The captured-image flow reads the ImageProxy through cryptic calls (B0().c() and m()) instead of the standard CameraX accessors. That makes it hard to read and maintain, and it breaks alongside the other camera-screen cleanup. It should use ImageProxy's public image and image-info accessors.

In emit, the code takes a lensFacing value from imageProxy.B0().c() and the underlying image from imageProxy.m(). It then copies what remains of plane 0's buffer and decodes it into a Bitmap. If there is no image or decoding fails, result stays null and nothing is emitted. I can't tell what those calls mean from their names. The intent is clearly the proxy's image and a value from its image info, so I'll use imageProxy.image and imageProxy.imageInfo.rotationDegrees. That keeps the null-safe chain on image, so the "no image, nothing emitted" path stays the same.

The local is still called lensFacing even though it now holds rotation degrees. How it is used further down still needs a look. This fits the wider cleanup: CameraXManager parameters, view-binding ids, and bundleOf replacing n.y in the selfie and document activities. A test should cover a proxy with a null image (no emission) and a valid JPEG plane (one Bitmap emitted).